The payment order-status polling reports its results to the game through bare integers: 0 for success, 1 for failure and -2 for timeout. Other modules use -1 for cancel and 3 for logout. Anyone reading or integrating the SDK has to guess what each number means, and the comments repeat those guesses. I want every pay callback here to use the SDK's shared, named result codes, so each outcome can be read at the call site and matches the other modules. The integers the game actually receives must not change, or existing integrations will break.

Today the order query reports results with literal integers in several places. In CP mode, `queryOrderStatus` sends 0 together with the JSON from `getCPJson`. The `onError` handler of the polling subscription aborts the query and sends -2 with the throwable's message. The JSON-building path sends 1 with a fixed exception string when it throws. The elapsed-time check sends -2 with a null message once `diff > maxtime`. In the result switch, case 0 dismisses the waiting dialog and sends 0 with `jsonResult`, and case 1 calls `payData.payReq.pay.callback` with 1. The comments also describe the codes as numbers ("code 0", "code 1", "reports -2").

There is no bug in the values themselves. The problem is that the meaning lives only in people's heads and in comments. Other parts of the SDK use the same numbers for the same outcomes. The WeChat pay path sends -1 for "not installed", and `ActionRecord` maps a cancel to -1 and everything else to 1. So the numbers form a shared contract, but nothing ties it together. The cleanest fix is to point every call site at named constants on `SDKCallBack.Pay`: `PAY_CODE_SUCCESS`, `PAY_CODE_FAILED`, `PAY_CODE_TIMEOUT` and `PAY_CODE_CANCEL`. I need to import `SDKCallBack` to do that. I prefer this to a private set of constants in this class or an enum. A class-local copy would drift from the other modules. An enum would change the `callback(int, String)` signature that games already implement.

The key requirement is that the values stay the same. `PAY_CODE_SUCCESS` has to be 0, `PAY_CODE_FAILED` 1, `PAY_CODE_TIMEOUT` -2 and `PAY_CODE_CANCEL` -1. I still need to confirm this against the definitions in `SDKCallBack`. Nothing else in this class should move. The CP branch still skips polling and only calls back when the JSON is non-empty. The timeout check still runs before the response is examined, still calls `orderListener.onTimeOut` when a listener is set, and still passes a null message. The `onError` path still reports the timeout code with the throwable's message. I am deliberately not revisiting which outcome each path reports. This is a naming change only.

One detail to keep: case 1 goes through `payData.payReq.pay.callback` and not through the global `SDKCallBacks` pay callback. I am changing only its code argument, not its target. The comments that quote numbers are reworded to name the constants instead. The related modules get the same treatment for their own codes: login logout and single-login codes, user-info success and failure codes, `Toast.LENGTH_SHORT`, and `Context.MODE_PRIVATE`. The set-user-info and get-user-info failures in `GameUtilCallBack` still pass a literal -1 for now.

A test should pin down the contract. It should assert the numeric values of the four pay constants. It should also check that each path still delivers the same integer as before. That means success in CP mode and case 0, failure on the JSON exception and case 1, and timeout both when elapsed time exceeds `maxtime` and on subscription error. That way a later change to a constant's value fails loudly instead of silently breaking games.